The file quick preview shows text and images, but an audio or video file only gets a name and details, with no way to hear it. I want a play/pause control in that preview that loads the file on the first press. If playback fails, it should show a short Spanish error instead of crashing. I also want the explorer jobs tests to cover more of the flows users rely on: the Favoritos view lists only the favourites, a PDF opens inside the app, an image preview shows the picture, and audio can be played and paused.

Right now `QuickPreview` renders either a scrollable text block capped at 220 dp or an `Image` with the file name as content description. Nothing in it reacts to media. The explorer tests are also thin. G9 (`addsAndRemovesAFavourite`) only checks that `favorite_paths_json` gains and loses the entry. G10 (`opensAFileWithAnotherApp`) only covers the chooser path for a `.bin`. G11 only checks the 48 KB text notice. None of these pins down the Favoritos listing, the in-app PDF route, the image preview, or playback.

For playback I'll add a branch to `QuickPreview` for `isAudioFile(file) || isVideoFile(file)`. It holds a `MediaPlayer` remembered per `file.path`, released in a `DisposableEffect` keyed on the player so switching files or leaving the preview frees it. The completion listener reuses `VideoCompletionListener(playing)`, which I expect flips the playing state back when the track ends; that still needs a look. I'll prepare lazily on the first press rather than when the preview opens. Opening a preview shouldn't touch the decoder for a file the user may only be glancing at, and a broken file should only surface when the user actually asks to play it. A `prepared` flag, also remembered per path, ensures `setDataSource` and `prepare` run once.

Everything in the click goes through `runCatching`. The `playing` toggle sits inside the block after the player call, so a failure leaves the old state and sets "No se pudo reproducir el audio." in the danger colour. The label switches between "Reproducir" and "Pausar". One edge case: if `prepare` throws after `setDataSource` succeeded, `prepared` stays false. A second press would then call `setDataSource` again in an illegal state, fail again, and show the same message. That's acceptable for a preview.

For the tests, the favourite case should create a second file `otro.txt` after the explorer is open and favourite only `informe.txt`. Then it scrolls the list back to index 0, goes to "Recientes", opens the "Favoritos" row, and waits until `otro.txt` is gone while `informe.txt` remains. It finally returns to "Explorador" so the existing removal steps still find the row menu. That needs `performScrollToIndex`.

G10 gets a real PDF built with pdfbox. `PDFBoxResourceLoader.init` comes first, then a one-page `PDDocument` saved into `download`. After `vm.openFolder` refreshes the listing, clicking the row should set `state.viewingPdfPath` to that path. G11 grows in steps, closing with "Cerrar" between each. It writes an 8×8 PNG and waits for a node whose content description is `foto.png`, which matches the `Image` description. It then creates `cancion.mp3` and plays it.

Under Robolectric the shadow media player rejects an unknown data source. So the test registers `ShadowMediaPlayer.MediaInfo(3_000, 0)` for `DataSource.toDataSource(song.path)` before the click, which lets `prepare` succeed. The assertions should be exact: pressing "Reproducir" shows "Pausar", and pressing that brings "Reproducir" back. This confirms both the lazy prepare and the pause path without relying on real audio output. I'll also update the G10 and G11 comments so they describe the wider coverage.